The account-settings login test skips the real user path. It jumps straight into the settings graph because the profile tab's layout used to fail to inflate. Now that the profile tab inflates, the test should reach account settings the way a user does, so the profile screen gets exercised too.

Right now `accountSettings` starts a `HomeActivity` from the stored session. It then calls `Navigation.findNavController(home, ViewIds.nav_controller_view).navigate(ViewIds.settingsGraph)` directly, taps the account row, and settles until `rl_setting_modify_password` appears. The doc comment explains the shortcut: the profile tab's layout did not inflate. Since that tab can now be opened, the programmatic navigation hides whether the profile tab and its settings row actually work.

I'll replace the navigate call with two taps using the existing `tap` helper: first `nav_home_profile`, then `rl_profile_setting`. The account-row tap and the settle check stay as they are, and I'll update the comment to describe the new path. Tapping rather than navigating also proves the settings row is wired to the settings graph. One open question is timing. `tap` probably waits for the view to exist, but I still need to confirm it settles after the tab switch. Otherwise `rl_profile_setting` may not be attached yet when the second tap runs.